The progress-overlay test is written out twice, once in the activity tests and once in the fragment tests, and the two copies have already drifted apart in how they check the second and last dialog. Both hosts should be held to the same behaviour: the overlay shows a spinner, back doesn't dismiss it, a second show replaces the first, and hide closes it.

Right now BaseActivityTest and BaseFragmentTest each have a progressOverlayIgnoresBackAndOnlyOneStaysOpen test that shows the progress overlay, grabs it via ShadowDialog.getLatestDialog, checks it with the shared assertShowsSpinner helper, presses back and asserts it still shows, shows again, and hides. Only the spinner check is shared. The fragment copy never stores the second dialog. It re-queries getLatestDialog after HideProgress, so it checks whatever dialog is latest at that point, not the one the second show opened. The activity copy keeps a reference to the second dialog. Two copies of the same contract are already telling slightly different stories.

I'll replace assertShowsSpinner with one static helper, assertProgressOverlay, that takes a show Runnable and a hide Runnable. It runs the whole sequence, keeping explicit references to both dialogs. Each test then becomes a single call with activity::ShowProgress/HideProgress or fragment::ShowProgress/HideProgress. Passing Runnables is simpler than a shared interface because BaseActivity and BaseFragment probably don't share a type for these methods. I'll leave the spinner check inside the helper rather than as a separate helper, since nothing else uses it. BaseFragmentTest then needs its static import switched to the new name and its ShadowDialog import dropped. Its Dialog, assertFalse and assertTrue imports still need a look to see if other tests use them.